When someone types a quantity in boxes that exceeds stock and presses the "0k" button, the field is set to the stock in base units. For example, 100 units become "100" boxes instead of "8". Typing too much should clamp to the whole number of entered units the stock covers. Otherwise orders get wildly inflated.

In the button handler, `_btnm` reads "0k" while the quantity field has focus. In that branch, the code checks whether the entered quantity times the equivalence in `_lblequivale` exceeds `_objdetalle.stock`. If it does, it writes `_objdetalle.stock` straight into `_txtcantidad`. That mixes units: the stock is in base units, but the field holds entered units like boxes. The "+" branch already does the comparison correctly, multiplying by the equivalence, and the stored cantidad is kept as entered quantity times equivalence. So the overflow case ends up storing stock × equivalence.

The fix is to divide the stock by the equivalence and truncate to an int. Only whole entered units fit, and truncating rounds down so the result never exceeds stock. With an equivalence of 1 this gives the same value as before. A test should type 9 boxes for an item with 100 base units by box of 12, press the button, and expect "8". That is the scenario the COLA test pins down.